Several report screens hold their query task and progress dialog with hand-written cleanup: a `queryTask` field plus an `onDestroy` override that cancels the task and dismisses the dialog. The same boilerplate is copied into each form (month, day, year, payment, buy, pandian, sale statistics). If the screen is closed mid-query, the task and its dialog should still be cleaned up. This should be handled in one shared place rather than copied per activity, so new screens don't forget it.

Each of these forms keeps a `queryTask` field, assigns a fresh `QueryTimesWatersTask` to it before every `execute`, and overrides `onDestroy` to call `cancel(false)` and dismiss the task's `dialog` if one is set. The logic is identical everywhere, and only the last task started is tracked. If a second query starts before the first finishes, the earlier task is dropped from the field, and `onDestroy` can no longer cancel it or dismiss its dialog. I want the cleanup tied to the task at the moment its dialog exists, so I'll register it from `onPreExecute` right after `ProgressDialog.show`. The call will be `ActivityCollector.closeWith(activity, this, dialog)`, using the helper in the alipush package that these activities already depend on through `SwyActivity`. I still need to confirm that `closeWith` cancels the task and dismisses the dialog when the activity is destroyed. I also need to check that it drops its references once the task finishes, so finished tasks don't pile up.

With that in place, the field and the `onDestroy` override go away. The call site becomes a plain `new QueryTimesWatersTask().execute(...)`, and the existing comment about needing a fresh instance per run still holds. The same edit applies to every form using this pattern. A test should close the activity while a query is running and check two things: the dialog is gone and no window leaks. It should also start two overlapping queries and confirm both dialogs are cleaned up on destroy.